The journey tests tap buttons and rows by calling performClick on views directly. That fires a click even when a user could not make it: the view may be hidden, disabled or off screen. A test can therefore pass while the real screen is broken. Taps in every journey test should only succeed on a view a user could actually press, and should fail clearly otherwise.

Right now the firmware test calls performClick on the submit button, on the success dialog's positive button, and on view_upgrade in the settings screen. The other journey tests do the same for title-bar buttons, list rows, dialog buttons and footers. performClick ignores visibility and enabled state, so these calls prove only that a listener is wired up. They do not prove the control is reachable. I want one shared helper, Phone.click, that checks the view is really shown before clicking, and I want every direct performClick in the test suite to go through it. The bracelet list's item click needs a similar check, so I guard it with Phone.shown before calling performItemClick. I prefer this to adding assertions before each tap, because one helper keeps the rule in one place and the call sites stay short.

The click has to run at once, on the caller's thread. The firmware test asserts right after the tap that the submit button is disabled, and that must still hold. Some targets need a closer look: LockAdminSteps.tapFooter clicks a view returned by adapter.getView with a null convertView, and that view is probably not attached to a window. The helper's "shown" check must accept that case or give a clear reason when it refuses. A test for the helper should pin down three things. It clicks a visible, enabled view. It fails with a readable message for a view that is gone or disabled. It leaves state such as the submit button's enabled flag in place right after the tap.